Tapping the entrance portal on a dungeon floor currently does nothing. A player who has already gone deeper in this dungeon has to walk down again floor by floor to get back to the deepest floor they reached. Tapping the entrance portal should offer to skip down to any floor up to that deepest one, paid in torches. Picking a floor should load it from the server and replace the current floor. Nothing should be offered when no deeper floor has been reached yet.

In DungeonMapScreen's cell-tap handling, the ENTRANCE_PORTAL case just breaks. The WellPanel and the exit-portal handling show the pattern I want to follow: tapping a feature cell opens a dialog bound to this.board and this screen. The deepest level reached can be computed with DungeonHelper.getMaxDepth, which takes the player (reached through a_2.a.getPlayer(); the name is unclear, but it is how the player is reached here) and this.board.getState(). I compare that with this.board.getLevel(). The difference is how many floors can be skipped, and I open a SweepDialog only when that count is positive, so the player sees no empty popup on the first visit or when already at max depth.

The dialog reports the chosen floor back through the screen's onIndexChanged callback, which right now only calls refreshView. I send ServerRequests.dungeonSkipFloor(this.board, index) before the refresh. The new floor should come back through onServerMessage and replace the board, the same way a normal floor change arrives. I don't want to rebuild the board locally, because the server owns the torch payment and the floor contents. I still need to check that index means the same thing on the dialog side and on the request side, whether a target floor or a number of levels. I also need to check that nothing else fires onIndexChanged, because each call now sends a request.

A test should cover three things. No dialog opens when getMaxDepth equals or is below the current level. The dialog opens with the right count when max depth is higher. Choosing an entry sends exactly one skip request with that index.